The common module's dialog helper still gets its default "confirm" button label from the `StringIds` holder under `chatting.presenter`, not from the module's own generated resources. It should use the common module's own string resource. That way the module builds against its own R class, like the FCM DTOs and the photo viewer.

In `DialogKt`, when the caller passes no positive label, the helper calls `CommonApp.INSTANCE.getApplication().getString(StringIds.confirm)`. That ties a `kr.pelvara.common` class to `chatting.presenter.StringIds`. The rest of the module is moving off `StringIds`, `LayoutIds`, `IdIds` and `AnimIds` onto `kr.pelvara.common.R`. While this file keeps the import, the module cannot drop the dependency. I switch to `R.string.confirm` and import `kr.pelvara.common.R`. The file already uses `id.CommonApp`, so only the resource reference and imports change. The message, the null-check text and the rule that a default applies only when `positive` is null all stay as they are.

I still need to confirm that the common module defines a `confirm` string in its resources. If it does not, the build breaks. Other callers of `StringIds` in the module probably need the same fix. A test should check that a null positive label gives the localized "confirm" text.